The image, file and audio message creators no longer build against the reworked message model and base message creator. They still set a message's state, edited time, data type and data in the old style. I want them to compile against the current model without changing behaviour. The state a message shows while it uploads, syncs or fails is what the chat UI displays, so those transitions must stay exactly the same.

Today the image creator moves a message through its states by assigning to `message.state`. It sets UPLOADING before the upload starts. On a COMPLETE result it sets SYNCING after storing `fileId`. It sets FAILED on ERROR, on CANCELLED, and in both `doOnError` handlers, and each change is followed by a `messageDao.update`. That assignment style relies on the message exposing `state` as a writable property. After the model rework this probably no longer resolves, so I switch every such write to an explicit `setState(...)` call. I prefer that over making `state` a public mutable property again, which would widen the model's API just for these call sites.

The behaviour must not change. Every state change is still written through the DAO right after it is set. `fileId` is still assigned before the SYNCING update, so one write stores both. The errors stay as they are, including the "Image upload cancelled" throwable.

The same edit applies in the file and audio creators and in the base creator's send path and local-preview insert. The base class now uses `dataType` and `data` as properties, so the `getDataType()`/`getData()` overrides in the file and audio creators become property overrides. `setEditedAt` becomes an `editedAt` assignment. This creator's own data type and data overrides probably need a look for the same reason.

A test should pin down the sequence of states written to the DAO. For success that is UPLOADING, then SYNCING with `fileId` set. For an error or a cancelled upload it ends in FAILED.